Null checks across the app go through several different third-party Preconditions helpers, each imported from a different package. The product manager also resets database instances through an old helper class that is being phased out. The app should use one standard null-check mechanism everywhere and the current database helper, so these scattered dependencies can be dropped.

In AppProductManager, the constructor calls Preconditions.checkNotNull(context) from base.lang.core.check before taking the application context. resetDatabase() calls VideoDbOpenHelper.resetDbName() and then DatabaseHelper.clearInstances() from storage.db.core. Elsewhere the same kind of guard comes from helper.lang.base.util, common.base.core.check, common.base.util.check, lib.shared.commons.lang and support.util.lang.check. That is a lot of near-identical utilities for a single-argument null check. Objects.requireNonNull from the JDK does the same job here: it throws a NullPointerException when the argument is null. I will use it in every place, including the two-argument form with the "presenter is null" message in BaseViewFragment. That way the app no longer depends on any of these libraries.

For the database reset, I will swap DatabaseHelper for EverstarDbHelper.clearInstances(). I still need to confirm that it clears the same cached instances, so that switching products drops the connections opened under the old database name. A test should switch products and check that a fresh helper is opened under the new name. It should also check that a null context still throws.